The web page bridge test assumes nobody is logged in, but login state is global and can carry over from earlier tests. Subscribing to coming games now needs a login, so this test may run while logged in and fail depending on test order. It should always start logged out.

pageLoadsWithCommonQueryAndItsBridgeCallsReachTheApp opens GameWebActivity on the backend's web/bridge.html and checks the common query the page receives and the bridge calls it makes. It never sets the login state, so it quietly relies on LoginState being logged out. LoginState is static. Once any earlier test in the same run logs in, the page probably gets different user fields in its query, or its bridge calls act differently. The MagicButton subscription flow now calls LoginState.isLoggedIn() and sends logged-out users to AppRouter.openLoginOrAccount(), so tests for it will probably log in. That makes a leak into this test likely.

The simplest fix is to call LoginState.logout() as the test's first step. That pins the test to the logged-out case it was written for. Resetting login state globally in BackendTestBase is an option, but that needs a look first, because other subclasses may depend on what the base leaves set. The test should then pass whatever ran before it.